The search screen's header is only the text field. There is no quick way to clear what has been typed. When a playlist or album link is pasted, there is also no way to open it directly. I want a row under the field with a "Clear" button while something is typed, and a "View album" or "View playlist" button when the text is a playlist link.

Right now HeaderContent emits a COLUMN node whose only child is BasicTextField.textField, with the Search keyboard action and the given decoration box. TopBarActions passes null for the browse id slot of LazyListContent, so the header never knows whether the text is a link. I'll have TopBarActions compute the id with Routes.playlistIdOf on the parsed text. Inside the same column, after the field, HeaderContent will emit a row that runs the existing ComposeLambda variant 6 with browseId, onViewPlaylist, value and onValueChange. I'm reusing that variant rather than building new button code in the header. Clear goes through a ClickHandler that hands onValueChange an empty text value.

Because onViewPlaylist now receives the link item instead of an id, SearchScreen's onViewPlaylist has to derive the browse id from the item's text itself. It still routes ids starting with "OLAK5uy_" to the album route and everything else to the playlist route. A test should pin down three things. Plain text like "blue" shows no "View playlist", and "Clear" empties the field and then disappears. A link with an OLAK5uy_ list id shows "View album", and clicking it replaces the search with the album route.